AnalyticsTrackerProvider resolves its tracker through an opaque helper call, gz.a_2.a(callbacks).a(null, …), whose meaning is unclear and which differs from how other providers resolve dependencies. It should resolve lazily from the owner's Koin scope using the standard Koin Android API, readably and consistently.

Today invoke() calls gz.a_2.a(callbacks) to obtain something scope-like, then calls .a(null, AnalyticsTracker::class, null) on it. The names say nothing. From the argument order (parameters first, then class, then qualifier) it probably finds the component's Koin scope and does an unqualified get with no parameters. That is also what the KDoc says: the tracker is looked up lazily when invoked, not when the provider is built. Sibling providers for FeedbackManager and PreferencesStore, and elsewhere PaymentResolver and the activity code, are moving to the same idiom, so I'm aligning this one with them.

I'll import org.koin.android.ext.android.getKoinScope and call callbacks.getKoinScope().get(AnalyticsTracker::class, null, null). Koin's get takes the class first and then the qualifier and parameters, so I need to reorder the arguments carefully. The lookup must stay inside invoke() so resolution stays deferred. A test should check that invoking the provider returns the tracker bound in the owner's scope, and that building the provider does not trigger a lookup.